The view-binding classes for our list items and screens call Butter Knife through an unclear class named `d` with single-letter methods such as `c` and `a`. The same name `a` means two different things depending on its arguments: a required lookup, or a cast of an already-found view. That makes these bindings hard to read, review and keep in step with the layouts. I want them to use Butter Knife's descriptively named binding helpers. Fields, click handlers, unbind behaviour and the error descriptions for missing views must all stay exactly as they are.

Each binding constructor fills the target's fields from `source`. `d.c(source, id, desc, Type.class)` does a required lookup plus a typed cast. The three-argument `d.a(source, id, desc)` does an untyped required lookup. The four-argument `d.a(view, id, desc, Type.class)` casts a view already in hand. In this holder, `imageSwitchRole` and `imageDelete` use the last two together: the view is found once, cast into the field, stored in `imageSwitchRoleView` or `imageDeleteView`, and given a click listener that calls `onImageSwitchRole` or `onDeleteClick`. The calls are correct. The problem is only that the overloaded `a` hides which operation happens where.

I'll map each call one to one. `d.c` becomes `Utils.findRequiredViewAsType`, the lookup form of `d.a` becomes `Utils.findRequiredView`, and the cast form becomes `Utils.castView`. The import changes from `butterknife.c.d` to `butterknife.internal.Utils`. I considered hand-writing `findViewById` with casts, but that would drop the required-view check and the description strings the library puts into its failure message. Those strings ("field 'imageSwitchRole' and method 'onImageSwitchRole'" and the rest) stay word for word. I'm keeping the lookup-then-cast pattern for clickable views because the stored view is what unbind uses to detach the listener after the target's field is cleared. The listener base `b` from `butterknife.c` stays as it is here. Its name is also unclear, and it probably deserves the same treatment separately.

The same mapping applies to the other binding classes: the delivery address, cart delivery date and home products holders, the verification code activity, and probably more. Some of them use the untyped lookup alone, as with `viewSpaceBottom`. I still need to confirm that the Butter Knife dependency actually exposes `butterknife.internal.Utils`, and that no `d.` calls remain anywhere. A test should inflate the item layout, bind it, and check the following: every field is non-null and of the expected type; clicking the switch-role and delete views calls their handlers; a layout missing a required id fails with an error naming the field; and after unbind, the stored views no longer call into the holder.